The names in the home goods-list code say the wrong thing. The V2 goods callback keeps the presenter's refresh flag under the name "loadMore", which reads as the opposite of what it means. loadGoodsList takes a "pageNum" that is really the page size. Rename both so readers do not misread paging and refresh handling. Behaviour should not change.

Right now HomePresenter hands its refresh flag to GoodsListV2Callback, which stores it as loadMore. All three paths (null list, success, failure) pass it straight to view.onGoodsLoaded as the third argument. The value is correct, but the name suggests true means "append", when true means a first-page reload. The view probably calls that parameter isFirst, so the presenter comment should say that too. I rename the field to refresh and do not invert the value. Inverting would change what the view receives and so change its behaviour, and the pageNo increment should stay as it is.

loadGoodsList has the same kind of problem. Its pageNum argument is assigned to reqBean.pageSize, while the real page number comes from the refresh flag or the presenter's pageNo. I rename it to pageSize and shorten the comment, which still notes that GoodsListCallback never advances pageNo. Any caller passing pageNum as a named argument needs a look. A test should pin down that onGoodsLoaded gets the same flag that was passed as refresh, and that the request's pageSize equals the argument.